The key-handling code in pressKey and releaseKey recognises the digit keys by the raw numbers 48 and 57, while the star and pound checks next to them already use the named Canvas key constants. The digit checks should read the same way, so the mapping is clear to anyone maintaining it. Key behaviour must not change.

Right now pressKey and releaseKey test whether keyCode is in the range 48 to 57 and turn the digit into a bit with 2 << (5 + keyCode - 48). The comment explains that these are the characters '0' to '9', but the code gives no link to the MIDP key codes, even though KEY_STAR and KEY_POUND in the same branches are already named. The values are identical: Canvas.KEY_NUM0 is 48 and KEY_NUM9 is 57. So I can swap in KEY_NUM0 and KEY_NUM9 for the bounds and use KEY_NUM0 as the offset, and the bit arithmetic stays exactly the same. The same kind of cleanup is going into the font, anchor and palette literals in the canvas code. The comment above pressKey still describes the mapping correctly, so it can stay as it is.

Both methods have to change together, or the press and release masks could drift apart. Nothing in the behaviour should move. A test should press and release each of KEY_NUM0 through KEY_NUM9, plus one value on each side of that range. It should check that the returned bits match the current ones, with '2' setting 0x100, and that releasing a key clears only its own bit.